The SDK's managers report errors with bare numeric codes such as 624 scattered through the callback and flow paths. This includes the invalid-file-path checks in BaseManager. Nothing ties these numbers to a single meaning, so they can drift apart or be mistyped. The error codes should come from one shared, named source, and callers must keep seeing exactly the same numeric values.

Today BaseManager checks `file.exists()` in both branches of its listener-based helper. On failure it calls `listener.onError(624, LocalizedStrings.invalidFilePath())` and then `onFinish()`. The throwing helper and `fileExists` instead raise `CException(624, ...)`. The literal 624 is repeated in four places here. Other managers repeat it too, along with 625, 626, 627, 628, 10000, 10001, 10012 and 10015. These numbers are part of the public contract, so I want them named once in a `ResultCode` holder in the platform package and referenced everywhere.

I am not changing behavior. The codes, the localized messages, the onError-then-onFinish order and the throw-versus-callback split all stay as they are. I'd rather use plain constants than an enum, because `onError` and `CException` take an Int, and an enum would force changes to those signatures. Each manager needs the new import. InstructManager, ChatManager, SpeechTextTransferManager and StandardManager all need the same swap. Other managers may still hold literals and need a look. A test should pin `INVALID_FILE_PATH` to 624 and check that a missing file still produces that code, followed by onFinish.